In the album comment composer, the send button shows even when the comment box is empty, which invites empty comments. Send should stay hidden until the user has typed something, then appear. The test for likes and comments should check this behaviour.

Right now the likes/comments test opens the comment composer by tapping the header above the last list row. It fills comment_box with "Great record" and clicks btn_send straight away. It never checks whether send was visible before text was typed. A send button that is always visible lets the user post an empty comment. So the composer should hide btn_send while the box is empty and show it once the box has text. That probably means a text watcher on comment_box in the composer code, which still needs a look.

In the test, I grab btn_send once as a View. I assert it is not shown right after the composer appears. Then I set the text and wait up to 1000 ms for send::isShown before clicking, because the visibility change may happen after setText rather than at once. The existing checks stay as they are: the comment appears in the list, reaches the backend, the composer closes, and the count becomes 1.